In the test host, `tap(text)` currently redirects the tap to any visible Button in the same window whose label matches the text. So tapping a title or label that happens to share a button's text fires that button instead. A tap should hit the view that actually shows the text, as a user's touch would.

Right now `tap` finds the view for the text with `view(text)` and asserts that it exists. It then searches the whole `rootView` for a shown `Button` with the same label and, if one turns up, swaps it in as the target. The comment says this is for titles that repeat a button's text. The problem is that it fires whenever any button anywhere in the window has matching text. A test that means to tap a label, a list row or a field then clicks that button instead, and the clicked control no longer matches what `view(text)` reported.

I'll drop the button search so the view from `view(text)` is the one that gets tapped. The variable can become a `val`, `view.requestFocus()` no longer needs the repeated `!!`, and the `Button` import goes. The rest stays as it is: focus a touch-focusable view, walk up the parents to the nearest one with a click listener, and `performClick` it. A test should pin down that when a text view and a button share the same label, the tap lands on the text view or its clickable ancestor. Any existing test that relied on the redirect from a title to its button probably needs a look.